The current-order screen never shows the courier. The courier route use case always returns an empty route, so the map hides the courier on every poll. The screen should show the courier's real route from the backend: the points passed since the cursor and the points ahead.

Today CourierRouteUseCase.buildSingle ignores everything except the cursor. It wraps the cursor in a CourierRoute of kind COURIER with two empty point lists, built on the assumption that the backend serves no courier track. The backend now answers this request, so I inject OrderRepository and delegate to a new getCourierRoute(cursor). The repository implementation forwards the call to the remote data source, which probably calls the OrderApi endpoint that takes the cursor as a query parameter. I keep the use case thin rather than shaping the route inside it, because the response already deserialises straight into CourierRoute. The class doc changes too: an empty "ahead" list now means the courier has arrived, not that no data exists.

The constructor gains a parameter, so the DI wiring that builds this use case has to pass the repository. I still need to check that provider. A test should check that the cursor is passed through unchanged and that the repository's route is returned as-is, including a route with nothing ahead.